Several view binding classes and the home empty-state callback refer to layouts and view IDs through imports named R$id and R$layout. That form does not match how the app's generated resource class is normally reached from Java source, so the module probably fails to build or breaks easily. These classes should use the app's ordinary resource references and behave exactly as before.

In this binding, inflate loads act_image_preview through R$layout and bind looks up the photoView child through R$id. It is unclear why the code uses the dollar-sign names. The javac compiler expects the generated id and layout classes to be reached as members of R, so importing R$id and R$layout as if they were top-level classes is probably what stops the build. I will import com.brivelix.wuyouzd.R and write R.layout and R.id. I prefer this to adding further per-type imports, because every other file using the same pattern can then get the same one-import fix.

The behaviour stays the same. Inflation still passes false, bind still uses findChildViewById, and a PhotoView that is the root view still fails the lookup. The other bindings and HomeEmptyCallback need the same change, and a search for any remaining R$ imports is still needed. A test should inflate act_image_preview, call bind, and check that photoView is non-null and the root is a FrameLayout.